List adapters work out each row's edge styling in different ways: some call LinkingService.edgeMode, others EdgeModeResolver.resolve or cornerStyleFor. Every adapter should resolve a row's edge mode from its position and the list size through one shared helper, so styling stays consistent and there is only one place to maintain.

In this favorites adapter, each favorite row and each zone row gets its EdgeMode from LinkingService.edgeMode(position, count). Favorites pass their index and the favorites count. Zones pass index + 1 and zones.size + 1, because the title counts as the first row of the zone group. Other adapters reach the same kind of result through EdgeModeResolver.resolve or cornerStyleFor, so there are several entry points for one calculation. I'm moving every call site to errors.positionOf, which takes the same (position, count) arguments.

I keep the zone offset exactly as it is. Only the called function changes, not what it is given. Whether LinkingService is still needed for anything else needs a look before deciding whether it can go. A test should pin down positionOf for the first, middle, last and single-item positions. It should also check that a zone list with a title never marks the first zone as the top edge.